The DAO layer still builds raw queries with a home-grown query wrapper from the app's own sqlite package. The generated Room DAOs are moving to androidx Room and androidx.sqlite. Those DAOs copy the incoming query with RoomSQLiteQuery.copyFrom, and that call expects the androidx query interface. As things stand, the shared base DAO's abstract raw-query hooks no longer line up with what the subclasses implement. Please move the base DAO onto the androidx.sqlite query types so the DAOs compile against stock Room again. Behaviour must not change: the same SQL, the same bound id arguments, and the same return semantics.

BaseDao<T> declares four abstract hooks: doRunQuery, doDeleteAll, doFindAllValid and doFind. Each takes the project's own SqlQuery. Helpers such as deleteById, find and findAllValid build their queries with SimpleSqlQuery. They paste tableName into the SQL text and bind only the id as a parameter. There is also a String.toSQLQuery() extension that wraps a string with no bound arguments. The DAO implementations are switching their overrides to take SupportSQLiteQuery, because RoomSQLiteQuery.copyFrom consumes that interface. So the base class has to declare the same parameter type, or the overrides stop overriding anything.

The smallest correct step is to swap the types one for one. SqlQuery becomes SupportSQLiteQuery in the abstract signatures, and SimpleSqlQuery becomes SimpleSQLiteQuery wherever a query is constructed. SimpleSQLiteQuery takes the same shape as before: a SQL string plus an optional Array<Any?> of bind args. That means the arrayOf<Any?>(id) calls carry over unchanged. I could keep the old wrappers and adapt them in each DAO, but that means conversion code in every generated class for no benefit. I also keep toSQLQuery(), with only its return type changed. CarDao now calls it as an extension on the string, where it used to call toSQLQuery(...) as a function. CarDao also moves to BaseDao<CarDTO> with an overridden tableName property.

Several edge cases carry through as they are. findAllValid still selects every row despite its name. doRunQuery on a plain DELETE yields false, because no row comes back. doDeleteAll reports 0 for a bare DELETE. I am not changing any of that here. Other BaseDao subclasses probably still override the hooks with the old type and need the same update, so I'll check each one. Tests should pin a few things down. find(id) should return the row and bind the id as an argument. deleteById on an existing row should remove it. findAllValid should return every row. CarDao.deleteByCarId, run through the extension, should still promote the lowest-id car to main when the deleted car was the main one.